The image preview dialog's two Glide load listeners, one for regular drawables and one for SVG picture drawables, do not implement Glide's actual RequestListener callbacks. Their methods have unclear short names and the wrong signatures, so the dialog does not build against the real Glide library, and even if it did, Glide would never call them. The previewer should build and behave correctly with the standard Glide API. On failure and on success the listeners should run the dialog's existing handling, and Glide should still display the loaded image itself.

Today drawableListener and pictureListener are anonymous RequestListener classes. Their @Override methods are b(GlideException) returning boolean and d(data) returning void. Glide's interface has onLoadFailed(GlideException, Object model, Target<R>, boolean isFirstResource) and onResourceReady(R, Object model, Target<R>, DataSource, boolean isFirstResource), and both return boolean. So the @Override annotations cannot match and the file fails to compile. Other files in the same effort are moving to the public Universal Image Loader names, such as displayImage, onLoadingComplete and getType, so this is the same kind of fix applied to Glide.

I will rename both methods to the real signatures and import DataSource and Target. The bodies stay as they are. The failure handler keeps its early return true when mImageView is null. The success handler keeps its check on mLoadingCover, so a result that arrives after dismiss is ignored. Because onResourceReady must return a boolean, I have to choose a value. Returning false tells Glide the listener has not consumed the resource, so the target still sets the image into the view. The existing success code hides the cover and adjusts layers, but as far as I can tell it does not set the drawable itself, so true would probably leave the view empty. I will return false at the end of both success handlers and add a short comment saying so. Nothing in the code suggests wrapping the listener or setting the image by hand, and either would duplicate what Glide already does.

The extra parameters (model, target, dataSource, isFirstResource) go unused for now. The picture listener's software-layer handling on both paths stays the same. A test should check three things: after a successful load the image appears in mImageView and the loading cover hides; a failed load runs the failure branch; and dismissing the dialog before the result arrives causes no crash and no cover update. The places that build these requests probably need a look to confirm they attach these listeners.